Two helpers in the CommonUtils2 utility object are wrong. runAllowingDiskReads leaves the relaxed StrictMode thread policy in place if the action throws. The float maxOf returns a tiny positive number instead of the true maximum when every input is zero or negative. Both should behave correctly in all cases.

runAllowingDiskReads saves the old policy from StrictMode.allowThreadDiskReads(), runs the action, and only then restores the policy with setThreadPolicy. If the action throws, the restore never runs, and the thread keeps allowing disk reads for everything after it. That hides later StrictMode violations. I'll wrap the call in try/finally so the restore always happens, and return the action's value from inside the try. A test should throw from the action and check that the thread policy afterwards equals the one from before the call.

The float maxOf starts its running result at Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. With all-negative inputs, or all zeros, nothing beats it, so the function returns that tiny positive value. Starting from Float.NEGATIVE_INFINITY fixes this. One edge case: with no arguments the function will return negative infinity, which is the sensible identity for a maximum. NaN inputs still never win the > comparison, so they are ignored as before. Tests should cover all-negative inputs, zero, a mix of signs, and an empty call.